Whenever a composable tries to emit a node with no applier attached, the code bails out through a helper whose name varies from file to file: unreachable, fail, b, composeError, throwApplierMissing and more. In this word-list content the helper is called "unreachable", which misdescribes a real failure path. Every such site should report the missing-applier condition through one consistently, accurately named error.

In this word-list callback, each node emission (the outer node, the composed-modifier node, the row node and the box node) first checks composer.getApplier() == null. If that check hits, it calls ComposeErrors.unreachable() and then does throw null. The name "unreachable" is wrong, because the branch can be hit whenever no applier is attached, as the comment above the first check says. Other files guard the same condition with different names, such as fail, b, reportMissingApplier and missingApplier. That makes a single failure mode look like several. I'm renaming every call site to ComposeErrors.invalidApplier(). I'm not adding a new throwing helper. The helper needs to exist on ComposeErrors under that name, and the old aliases need removing or redirecting, which I still have to check in the other files.

Behaviour stays the same at each site. The null check, the error call and the throw null that follows it keep their order. startReusableNode still runs only when an applier is present. All four sites in this file have to change together so none keeps the old name. For a test, I would compose this content with no applier attached and expect invalidApplier's error. With an applier attached, I would expect the row and box nodes to be emitted as before.